DataHealthCheckWorker skips its health check for "other" users by comparing the cast result of Prefs.INSTANCE.getOtherUser() with a bare 6. Nothing says what 6 means, and the nearby comment repeats the raw number. Readers should be able to see the check is about the "other" role. Behaviour must stay exactly the same.

In syncData, once mHealthCheckManager.isEnabled() is true, the worker casts Prefs.INSTANCE.getOtherUser() to int and compares it with the literal 6. If it matches, it logs that the health check will not run for user type 'other' and returns before any sync broadcast or request. Only the log text tells a reader that 6 means the "other" role. I want the comparison to use a named role constant from com.syrodex.mobile.database.util.Constants, the same place the sync-restart and minute-unit values are being taken from elsewhere. I will keep the int cast and the == test as they are, so nothing changes at run time. I could instead hide the check behind a helper on Prefs, but a constant is the smallest step and matches how the other magic numbers are being handled.

The constant must equal 6, or "other" users would start running health checks. I will check whether Constants already has such a value before adding one. I will update the comment so it names the constant and still gives the value. A test should confirm that a getOtherUser value of 6 still returns early with no broadcast, and that other values go on to sendSyncBroadcast with PROGRESS_19.